The terminal setup screen cannot yet say which environment to prepare. Terminal initialization is gaining more than one setup flavour, and this screen should keep giving the full Debian environment and finish only once setup reports that it is complete.

Today TerminalInitializationScreen calls TerminalInitialization.initialize(context) with a progress callback. That work runs on the IO dispatcher, and each report is relaunched on the composition scope. There it stores progress, sets running from value.completed, and calls onComplete when completed is true. The initializer API is being reworked elsewhere: it now takes a TerminalInitializationMode, and its progress type exposes complete instead of completed. So this caller stops compiling until it catches up.

I pass TerminalInitializationMode.DEBIAN explicitly rather than relying on a default. This screen has always meant the full Debian setup, and naming the mode keeps that clear as other modes appear. I only rename the field reads, and I leave the scope.launch hop and the onComplete timing alone. Other callers of initialize and of completed probably need the same update and are worth a search. A test should check that this screen asks for the Debian mode, and that onComplete fires once, after a report where complete is true.